The tracking code reaches TrackSpec fields through Java-style setter calls such as setType, setTitle, setKey and setUnlockList. That reads awkwardly in Kotlin and is inconsistent across callers. Callers should use Kotlin property syntax instead, and the tracking events they report should stay exactly the same.

In the unlock click handler, the block that reports "rs_finish_popup"/"findmore" builds a TrackSpec and fills it with explicit setter calls. It sets type to "supertheme", title and key from ralveTra (defaulting to empty strings), and the unlock list from ralveTra.lock.lockTypeLabel. TrackSpec is probably a Kotlin class exposing these as mutable properties now, so property assignment is the idiomatic form. The detail activity and DiyTrackReporter are moving to the same style, so this call site should follow.

The values and their order stay as they are. The putExtra calls for open_type, subtype and show_type, setPageNameFromIntent, and the reportEvent call also stay as they are. Only the access syntax changes, so the resulting bundle should be identical. I'd need to confirm that the property names map one-to-one to the old setters. A test should check that toBundle() produces the same keys and values as before for this event.